When no network has an interstitial loaded and the custom-native interstitial ("ik_native_ct_it") is enabled, the SDK's own interstitial activity should be able to show it over the top activity. The screen's usual interstitial checks must still apply, and a missing activity must not crash or show anything.

AdsManager has one entry point that runs ShowInterstitialAdWorker with a given activity: the one just above the first ad's show. It always passes false for the Jetpack flag and takes the activity as given. The timeout shower in the custom interstitial path needs to reach AdsManager through SdkController.adsManager with the top tracked activity from ActivityTracker, the "ik_native_ct_it" screen id, its own listener and a show-Jetpack value. That activity can be null when nothing is tracked. I want a small public method that returns early on a null activity. Otherwise it launches the same ShowInterstitialAdWorker on scope with a null extra argument and passes showJetpack through. Reusing the worker keeps the screen's checks identical to showInterstitialAd instead of copying them.

A test should check two things. With no ad loaded and the custom-native interstitial enabled for "start", the show opens IkmInterAdActivity and the app's continue callback fires once it reports the ad shown. A null activity should show nothing. The open-ad counterpart with IkmOpenAdActivity probably needs the same check.